The position search on the merchandise list map waits on the wrong map's location, the main map's. It also waits with no time limit, so it can hang for as long as no GPS fix arrives. It should wait on its own map's location and give up after a bounded time.

Today PositionSearchTask.doInBackground sleeps a second at a time while MapConfig.mapMct.lastLocation is null. That has two problems. It watches mapMct, not mapMercaderies, which is the map this activity looks the position up for. It also has no upper bound, so it can loop forever if that location never arrives. The fix is to poll MapConfig.mapMercaderies.lastLocation and stop after ten one-second polls. Ten fits because the map asks for a GPS fix every 10 s. I'm keeping the simple sleep-and-check loop rather than switching to callbacks, to stay consistent with the matching task in MainActivity, which gets the same ten-poll bound.

Once the loop can end with the location still null, whatever consumes the result has to cope with that. MainActivity's requestRoadService already does nothing without a location. MapaMCT now reports "noPosition" based on the real location rather than a counter. I still need to check that this activity's onPostExecute, and anything after it, handle a null mapMercaderies.lastLocation. A test should pin down two cases: the task returns after roughly ten polls when no fix arrives, and it returns early once mapMercaderies gets a location, whatever mapMct holds.